The order list adapter and the software directory screens still read order and directory rows through the old accessor names: getType, getBeginTime, getSoftwareName and getStatus on orders, and getSortLetter or getFirstLetter on directory entries. The model classes now expose these fields under different names, so these call sites no longer match and the project does not compile. The order list and the directory's letter headers need to build again and show the same titles, times, names, amounts, statuses and section letters as before.

In the order adapter's getView, each row reads its type to decide whether it is the first row of its group and so shows the section title. The title is found by scanning from index 0 up to getCount() for the first order with a matching type. The row then reads the begin and end times (in seconds) to build the time strings, the software name, the total amount (divided by 100.0 for display) and the status, which feeds a switch whose case 0 shows the complete text. The order model's getters are now named getOrderType, getStartTime, getSwName and getOrderStatus, while getEndTime and getTotalAmount keep their names. So I only rename the five calls to the four changed getters. The empty-list and out-of-range guard that sets collectionTitle to 0 stays as it is. The grouping scan also stays; its cost is already noted in a comment. I leave the logic alone so this stays a rename and behaviour does not change.

The directory side is the same kind of fix. The activity's header letter and the adapter's letter view, getSectionForPosition and getPositionForSection all move to getPinyinLetter. The activity used getSortLetter and the adapter used getFirstLetter, so both now read one accessor. I should confirm that getPinyinLetter returns the same upper-case first letter those getters gave. Otherwise charAt(0) could change section codes or throw on an empty string. The comment in getSectionForPosition that still names getFirstLetter needs updating too. A test should bind one order of each status and type, then check the title shows only on the first row of each type, the amount formats correctly, and section positions match for a sorted directory list.